On the fuel set-pricing screen, the alert shown after a pricing request returns can fail, because the reply arrives on a background thread. Selecting a price in the spinner can also crash when no item view is passed. Both should work reliably.

showAlert builds and shows an AlertDialog directly on whatever thread calls it. It is invoked from the network reply, which probably runs off the main thread, and dialogs must be created on the UI thread. I'll wrap the builder calls in mActivity?.runOnUiThread so the dialog is built there. The safe call also means that if the fragment has lost its activity by the time the reply comes back, nothing is shown instead of crashing. Posting through a view handler would also work, but the activity is already the dialog's context, so runOnUiThread is the most direct route.

The spinner's onItemSelected declares view as non-null View. Android can pass null here, for example when a selection fires before the row views exist. Kotlin's null check on the parameter would then throw, so the type becomes View?. The body only uses position, so nothing else changes. A Robolectric test should select a price and trigger a failing pricing reply, then check that the alert dialog appears.